Parsing an advertisement crashes with a NullPointerException when the ad's type value is missing or null, because the type string is dereferenced when it is compared. An ad with no usable type should fall through the type checks without crashing.

The constructor reads adType from the JSON and then branches by calling adType.equals on "Third Party", "Item" and "Event". If adType ends up null, the first comparison throws a NullPointerException before any branch runs. Whether null really reaches here depends on how adType is read earlier in the file, and I still need to check that. The simplest fix is to flip each comparison so the literal is the receiver. "Third Party".equals(adType) returns false for null, so a null type lands in the else branch: isThirdParty becomes false and neither the Item nor the Event branch runs.

I could add an explicit null guard or use Objects.equals instead, but calling equals on the literal is local to each comparison and needs no imports. Non-null values behave exactly as before. A test should build an ad JSON with the type null or absent and check that construction does not throw and that isThirdParty is false. It should also check that the three known types still parse as they do now.